In VehicleDetailsActivity, the two places that open ArrearageOverdusActivity with the vehicle's vehicleBean use misleading local names. The intent is called bicycleMessage and the bundle is called pdFragment1, but neither has anything to do with bicycles or fragments. This makes the code hard to read and to maintain. I want clear, descriptive names, with the behaviour left exactly as it is today.

Two handlers build the same navigation. One is the dialog's button click listener and the other is the R.id.subscriber branch of the click handling. Each creates an Intent aimed at ArrearageOverdusActivity, puts vehicleBean into a Bundle under the key "vehicleBean", attaches the bundle with putExtras, and calls startActivity. The only thing wrong is naming. bicycleMessage and pdFragment1 suggest a different domain and a fragment, so a reader could wrongly guess the bundle feeds some fragment. The names are unclear and look copied from elsewhere.

I'll rename them to intent and bundle. These are plain, conventional names, and in each block the variable stays local to its own scope, so there is no clash. I could pull the duplicated block into a helper, and the code hints at that, but I'm keeping this to a pure rename. It then lines up with the other readability cleanups in related files, such as the removed redundant casts and toString calls and the renamed packageInfo. The key string, the target class and the two contexts must stay unchanged: VehicleDetailsActivity.this inside the anonymous listener, and this in the outer method. A test should still confirm that both paths start ArrearageOverdusActivity with the parcelable vehicleBean extra present.